On the TV home screen, choosing Move from a tile's options menu should let the user slide that tile along the shelf with the left and right arrows. Each press should shift it by one place, and Select should end the move, after which the arrows move focus again. This has to work reliably with the remote, since reordering apps on the shelf is otherwise impossible.

`LabelledItemLambda` keeps three values typed as `AerialReceiver`: `startShape`, `middleShape` and `endShape`. It takes them in its constructor, and the field names do not match how they are probably used. For move mode, the menu entry and the moved tile have to take and hold focus explicitly. So I am retyping these fields and constructor parameters as Compose's `FocusRequester`. An adapter around the old type would hide what the values are for. `ChipGroupLambda` needs the same change: its first row gets `startShape` and `leadingShape`, its last row gets `trailingShape`, and a single-item list gets all three. `ScrollableContentLambda` also changes, and its arrangement becomes a `LazyListState` so the row can follow the moving tile. The odd parameter names stay as they are; I am only changing types. The callers that build these lambdas still need a look.

A test should open the menu with Menu and check that the focused text is the Move string, then press Enter. It should step right, or left if the tile is last. It should check that the tile's index shifts by exactly one. It should then press Enter again and check that a further arrow leaves the order unchanged. Because the moved tile wobbles endlessly, the test pauses `ShadowChoreographer` so frames follow the clock.